Null-argument checks across the codebase go through several local helper classes named NullChecks, each in a different package and with its own method names and argument order. They should all use the standard Kotlin runtime null-check entry points instead. That gives one consistent API and the usual exception messages, and removes the duplicated helpers.

In this file, SharedHolder uses app.support.NullChecks in two places. findDestination calls checkNotNull on the NavGraph it casts from tertiary before pushing it onto the NodeStack. The NavDeepLinkSource constructor calls checkParameterNotNull("context", context) with the name first and the value second. Other files use the same pattern through their own helpers with different names (checkParameter, requireParameter, requireValue), so every call site reads a little differently. I am switching this file to kotlin.jvm.internal.Intrinsics. The plain navGraph check becomes Intrinsics.checkNotNull. The context check becomes Intrinsics.checkNotNullParameter(context, "context"), and the arguments swap because Intrinsics takes the value first and the name second. I have to keep the name string exactly as it is, or the failure message changes.

The app.support.NullChecks import goes away and the Intrinsics import is added next to the other java.util imports. The Kotlin stdlib probably has to be on the classpath already, but I still need to confirm that. I also need to check whether anything else still uses app.support.NullChecks before deleting it. A test should pass a null context and a null tertiary, and confirm that both still throw. For the context case it should also confirm the message still names "context".